Casts that add nothing are spread across the code, and the IDE and lint flag each one as redundant. That noise hides warnings that matter. The casts should go, in the time-handling and parcel-restore code of this class and in the other classes that have the same pattern. The app must behave exactly as it does now.

In the time handler, `time` is an int. It is also boxed with Integer.valueOf, so I am sure of that. It is cast to long twice: once when subtracted from the long `timeOffset` before the 300-second check, and once when multiplied by 1000L for clock.setTimeInMillis. Neither cast changes anything. Subtracting an int from a long already widens it to long. Multiplying by the long literal 1000L is also done in long arithmetic, so there is no int overflow risk once the cast is gone. I must keep the L suffix on 1000L, because that is what keeps the product in long. In the parcel constructor, readParcelable is generic and infers RADMessageQueue from the assignment target, so that cast goes too.

The other classes get the same cleanup. The generic findViewById, getParcelableExtra and getParcelableArrayList calls no longer need casts, and neither do the ArrayList<Integer> loops in the graph copy. `rec & 0xFF` is already an int. Tests should pin down that nothing changes. A time reply more than 300 seconds off from the adjusted device time still sets timeInvalid, and the clock still holds time × 1000 ms. A parcel round-trip should still restore messageQueue.